The game activity still builds the OpenGL surface view. The Vulkan surface view should drive rendering instead: it has to be created with the same activity, layout and context as the old view, and it has to stop cleanly when the activity goes away. The activity must also compile against the billing library's purchase type as the build now provides it. The app should then launch, render, pause, resume and be destroyed without hanging.

Right now MainActivity constructs MainSurfaceView(this, mainLayout, getApplicationContext()) after setting the content view. VkMainSurfaceView has only a protected no-arg constructor, so the swap needs a public constructor with the same (Activity, FrameLayout, Context) shape. It registers itself as the holder callback, starts its RenderThread and calls PlatformUtility.init, so the call site changes only the class name. I prefer a direct replacement over a runtime switch between the two views, because nothing here chooses between them. There is a real bug in the render thread's shutdown: it sets stopRequested to false and then waits while it is true, so the loop is never told to stop. I'll set stopRequested to true, notify, leave the lock, and then join the thread. That way the join cannot deadlock against the loop, and an interrupt still restores the interrupt flag.

In cppPurchaseCheckTransaction the Purchase type no longer resolves against the billing library in this build. The class it exposes is named j, which is unclear as a name, and the existing d() and c() calls stay the same. A Robolectric test should launch MainActivity and drive surfaceCreated and surfaceChanged through the fake holder. It should wait until the recorded engine has seen a few step calls, then pause, resume and destroy, and show that destroy returns without hanging.